The profile popup loads its badge drawables (neutral, KO, OK) through ContextCompat.f, and other screens read colours through ContextCompat.d. These single-letter calls are unclear and do not match the public support-library API. They should call the real, named ContextCompat methods so the code builds and reads clearly.

In AbstractPopupProfil the three badge drawables are loaded lazily on first use. The load runs if any of pastilleDrawable, pastilleKoDrawable or pastilleOkDrawable is null, and it goes through ContextCompat.f with the activity and a drawable resource id. The name f tells nothing. It is probably not what the library exposes under that name, so the calls are fragile and hard to read. The intent is plain from the field names and the R.drawable arguments: fetch a Drawable. So I switch to ContextCompat.getDrawable and leave the arguments, the null check and the state handling after it as they are.

I am not wrapping this in a helper. A one-to-one rename is the smallest fix. The same problem shows up in other places: colour lookups use ContextCompat.d, for example in CalendarCourbeChargeFragment and ItemQuestionnaire, and those become getColor. The rest of the project still needs a search for other single-letter ContextCompat calls. A test should check that each badge state shows the matching drawable after the lazy init.